The redirect that swaps vanilla's beacon beam submission for our directional beam is hard to follow because its parameter and local names do not match what the values mean. The float passed through reads as a vertical offset, the first int reads as a sky height even though it is compared against maxLength as the segment's start, and the second int reads as a ground height although it is the segment's length. There is also a misspelled local. I want the names to say what each value is, so clipping bugs are easy to spot. Rendering must not change.

Right now the shadowed submitBeaconBeam and directionalBeam$redirectSubmitBeaconBeam both take (scale, yOffset, skyHeight, groundHeight, color). The body treats them differently from those names. It returns early when skyHeight >= maxLength, which only makes sense if skyHeight is where the segment starts. It computes Math.min(groundHeight, maxLength - skyHeight), which only makes sense if groundHeight is the segment's height. The float is passed straight into CustomBeamRenderer.submitBeam, probably as the animation time that drives the beam's scrolling, not as any offset. The local maxLheight is a typo, and skyHeightLimit hides the fact that it is the clipped height. Nothing is broken, but the names invite a wrong fix.

I'll rename the parameters to animationTime, beamStart and height in both the shadow and the redirect, so the two signatures read the same. Mixin matches the shadow and the redirect target by descriptor, and the target string stays "FFIII)V", so renaming parameters has no effect on how they bind. I'll also rename the locals to maxLength and clippedHeight, and drop the redundant parentheses around scale in the radius multiplication. I considered leaving the names alone and adding comments, but comments that contradict the identifiers they describe are worse than correct names. The existing comment about maxLength 30, start 20 and height 15 already uses the start and height wording, so the new names fit it.

Behaviour has to stay identical. With no active settings the vanilla path is called with the same arguments in the same order. A segment starting at or beyond maxLength still returns without drawing. Otherwise the height is still clipped to maxLength minus the start. A test or manual check should confirm that the worked example still gives 10 blocks, that a segment starting exactly at maxLength draws nothing, and that beacons without settings look unchanged.